Tapping manual receive opens the manual receive screen with the wrong distance. It passes a generic stored distance rather than the distance allowed to the station. The screen should get the station's allowed distance, together with the site coordinates, so that receiving is tied to the right site radius.

Right now ManualReceiveClickListener builds an Intent for BusinessManualReceiveActivity. It passes the material list if there is one, then puts activity.distance under "extra_distance", along with activity.longitude and activity.latitude. The KDoc says "stored distance", which is vague. The value the receive screen needs is the allowed distance to the station. I will read activity.stationDistance instead and reword the comment to say so. The extra keys stay the same, so the receiving screen does not change.

The host activity probably needs a stationDistance property filled from its incoming "extra_distance". The tests open the management screens with 500.0 for that extra and a station at (30, 120). I need to check that this property exists and has a sensible default when the extra is missing. A test should start manual receive and assert that the next started Intent carries the same distance and coordinates the host was opened with.